When a user taps the payments row on the balance screen, the payments screen should open add funds once. Today it can ask a second time, and a waiting dialog can stay on the payments screen. The user should get one clean hand-off to add funds.

In the PaymentsActivity load path, when the list is shown and fromBalance is set, it calls fetchPaymentsIfNeeded. That flag is probably already cleared somewhere else. But a save that runs after the fetch reloads the list, and that reload still sees fromBalance as true. So it fetches again. The result is probably a second request to go to add funds, and a progress dialog left on PaymentsActivity with nothing to dismiss it. The simplest fix is to clear fromBalance right before fetchPaymentsIfNeeded in that branch, so the flag is used once per visit from balance. I prefer this to guarding deeper inside the fetch or save logic, because the flag already means "came from balance, act once". I still need to check that no other path relies on fromBalance staying true after the first load.

The balance test in AccountsTest should extend the existing refresh flow. It clicks balanceActivity_paymentsLayout, takes the next activity as payments, and asserts that the activity after that is AddFundsActivity. It then waits about three seconds and asserts that payments starts no other activity. It also asserts that no dialog is still showing whose ContextWrapper base context is the payments activity.